The service reserves period screen has two problems. First, if any network call fails (loading the period, or adding, updating or removing a reserve), the error is unhandled, and the RxJava subscription can crash the app. Second, the confirm button can be enabled even when the chosen start and end times do not line up with each other. Failures should not crash the screen, and the button should only be enabled for a consistent selection.

Four calls in the view model use the single-lambda form of `subscribe`: the period fetch that posts to `mldServiceReservesPeriod`, and the add, update and remove calls that post to `mldAddReserves`, `mldUpdateReserves` and `mldRemoveReserves`. With no error consumer, RxJava sends any failure to its global error handler, which probably ends in a crash. I'll switch each one to the two-argument form and pass an error consumer. For now it only prints the stack trace. Surfacing the error to the UI through a LiveData would be better, but that needs new observers in the view, so I'll leave it for later. The period fetch already clears `mldContactCustomerEvent` in `doFinally`, which runs on error as well, so the loading state still resets.

In the time-check block, `mldButtonEnable` is true when both `mldStartCheckTime` and `mldEndCheckTime` are true. Those only check that each index is above -1 and that `localDate` is not after its bound. Nothing ties `beginIndex` to `endIndex`, so start and end can resolve to different entries. I'll also require `beginIndex == endIndex`. A test should cover three cases: both checks passing with different indices keeps the button disabled, the same index enables it, and a failing subscription does not throw.